The wage roll's "import from address book" path in the tax view model still calls the contact reader and the loading dialog by their old method names. It needs to use the current names so the module builds and importing contacts into a roll keeps working.

Right now `importAddressBook` creates a `LoadingDialog3` and shows it with `showLoading(activity, null, false)`. It then hands `readAndMergeAddressBook` to `AppExecutors.executor`. That method calls `ReadAddressBook.getContacts` with the activity, `addMemberPhones`, the joined telephones of `selectList`, and `TaxJgjAddrList.class`. It posts the result back through `runOnUiThread` to `updateAddressBookList`. The reader and the dialog are probably being renamed elsewhere, to `readAddrListOfType` and `show`. If so, these two calls stop resolving.

I'll switch both calls to the new names and keep the same arguments in the same order, plus the same threading. I could add the old names back as aliases in those classes instead. I'd rather not keep duplicate entry points around. I still need to confirm that the new methods take the same parameters with the same meaning, especially the `false` flag on the dialog. I also need to search for any other callers of the old names. A test should check four things: the dialog appears before reading, reading happens off the main thread, the merged list arrives on the UI thread, and the dialog is handled afterwards.